The 足迹 (history) tab on the home screen does not work with the rest of the app. The view is written against helpers and base classes that do not belong to this project's shared library. When history rows arrive, the refresh spinner stops but the table is never filled. Paging never finishes, and the empty state never shows. The filter button has no clear handler, and picking a type does not mark that button as chosen. The home screen also needs a plain way to create this page. I want the tab to show, page and filter history like the other home pages.

Right now HomeHistoryView extends BaseView and implements ModelBindable. Its imports come from packages like viewkit, tool, basic, helper, table, history, theme and common. It schedules work with Tasks.after and Tasks.delay, builds backgrounds with ColorBgConfig and AppLog.dp, and sizes text through ScreenTool. The other home page, HomeChildView, already extends ZView and uses local.z.androidshared: ThreadTool, CSInfo, CenterTable and its TableAdapter. So I am moving this view onto the same base and helpers rather than keeping a second set. ZView calls onCreated, so bindModel and initViews stop being overrides. They become plain functions, and onCreated calls them in that order. HistoryModel then comes from the app's data_model package. The ContentType and TableStatus names stay as import aliases of ConstShared.Category and CenterTable.Status, so the body barely changes. The swap is mostly one-for-one: ThreadTool.postMain replaces both Tasks calls, CSInfo's colorName and radius replace lightColorName and cornerRadius, and dp() replaces AppLog.dp. ScalableTextView's setTargetSize takes the scaledDensity from resources.displayMetrics.

The real functional gap is the listData observer. It only clears isRefreshing, so rows never reach centerTable and the table sits on Loading after loadMore. I want the observer to handle the result in full. It empties centerTable.list when the view's clear flag says this was a first page, and otherwise appends to it. It sets NoMore when the batch has fewer than HistoryModel.PAGE_SIZE rows, and Normal otherwise. It shows emptyArea only when the whole list is empty, then notifies the adapter. Doing this in the observer, not in loadData, keeps one place where results land. Refresh, loadMore, a filter pick and scroll-to-top all go through loadData, so they all end up there.

The filter button is currently wired through post(a_2(14, this)), which is unclear and hard to read. I'll write the handler inline inside post. The post matters because the slide uses -filterBan.height as its start, and that height is only known after layout. The handler makes filterArea visible, then slides filterBan down and fades filterArea up over 100 ms. hideFilterPanel already times its 100 ms GONE to match that fade. A tap on filterArea outside the ban calls hideFilterPanel.

The category buttons set selection only at creation, by comparing temp.type with filterCategory.type. After a pick, the old button stays marked. On click I'll go through btnGroup's children and set isSelected only on the tapped one, before calling loadData(true). CategoryItem also needs to exist in this package with a title and a ConstShared.Category.

For creation, HomeFragment needs a factory. I'll add a companion createView that inflates R.layout.view_home_history with no parent. HomeFragment probably sets the channel before showing the page, but I still need to check that. If the fragment's inflater is the main activity's, this matches the change in HomeChildView. There the table manager now comes from the context as BaseActivitySharedS2 instead of MainActivity.getInstance.

Edge cases: an empty first page must still stop the spinner, clear the old rows and show the empty area. A short batch during loadMore must append, not replace, and then mark NoMore. A batch of exactly PAGE_SIZE rows stays Normal, so one more request may come back empty. Tests should cover these cases. They should check that a refresh after paging resets to one page. After two different buttons are tapped, exactly one child of btnGroup should be selected. After a tap outside the ban, filterArea should end up GONE.